The offer-timer code in the topup-mobile flow, and in its sibling screens, imports RxJava types under unclear aliases such as z03, v53 and h13. This makes the timer logic hard to read and review. The real type names should be used everywhere, with no change in behaviour.

In OfferEntity, the offer validity timer disposes any earlier offerProgressUpdater. It then builds a new one from z03.interval(1L, TimeUnit.SECONDS), applies distinct(), subscribes on v53.io(), observes on h13.mainThread(), and calls updateOfferLoadProgress on each tick. The aliases stand for Observable, Schedulers and AndroidSchedulers, but nothing in the name says so. A reader has to jump back to the imports to learn that this is just a once-per-second Rx ticker. I will drop the "as" aliases and write the plain class names at the call sites. That gives the same types and the same chain, only readable.

The same aliases show up in the other OfferEntity objects, the view states (k13 for Disposable), the repository KDoc and the Transformations/Function aliases. I'll rename them consistently there too. Each file has to import the plain names it uses, or it won't compile. No logic changes, so a successful build plus the existing timer behaviour is the check.